The main screen's composition wiring uses names that don't match what they hold, so it is hard to tell which state goes where. The pairing-view state is called a repair state. The busy flag is called a busy state one step and a certificate-changed state the next. The permission flow is called an activity state. The remembered camera slot is called a page index, then a pairing result. Local names should say what each holds, consistently from where a value is collected to where it is consumed. Nothing the app does should change.

In MainContent's composable branch I collect several flows and pass them positionally into CameraServiceCoroutine and BridgePairingContent. The local names don't match what they hold. repairState holds the view model's pairingView, and busyState holds busy. activityState holds activity.permissionState. The remembered null state is read into a variable named pageIndexValue, which is confusing because this class also switches on a pageIndex field. It is then cast into something called pairingResultState, although it is the camera slot handed to BridgePairingContent as its last argument. The method also keeps a currentActivity alias for the activity field. It uses that alias for appMode and viewModelLazy, but uses activity directly a few lines later. Two names for one object just add noise.

The downstream classes have the same problem, and that is where it actually misleads. In BridgePairingContent the positional slot that receives bridge info is named repairInfoState, pairingView lands in bridgeStatusState, busy in certChangedState, and permission in repairDoneState. CameraServiceCoroutine calls its bridge-config argument viewerFlow, its pair-skipped argument permissionGranted, and its permission argument serviceEnabled. Its comment describes the start condition in those wrong terms too: "a viewer present or the permission granted, and with the service enabled". Anyone reading the start condition or the pairing branches would reason about the wrong state.

I want one vocabulary end to end. In MainContent I'll use appModeState, bridgeInfoState, pairSkippedState, lanPairState for pairingView, repairingState for busy, permissionState, and cameraValue/cameraState for the remembered slot. I'll drop the currentActivity alias and use activity throughout. In BridgePairingContent the fields and constructor parameters become bridgeInfoState, lanPairState, repairingState and permissionState. The locals that read them become bridgeInfo, pairState and repairing. The import for CameraPrefs is probably for later use there and needs a look. In CameraServiceCoroutine the fields become bridgeConfigState, pairSkippedState and permissionState. The comment should say the service runs in CAMERA mode when a bridge is paired or pairing is skipped, and the camera permission is granted.

I could instead reorder constructor parameters to fit the old names, or rename only the receiving classes. Reordering would change wiring I have no reason to touch. Renaming only one side would leave the call sites and the fields naming the same values differently. So argument order stays exactly as it is and only names change. The effect keys array keeps the same four entries in the same order: mode, bridge info, pair skipped, permission. The composable key -1296439528 and the group markers around each remembered value stay the same, so composition identity is unaffected.

The main risk is a slip while renaming. Two adjacent S_2 arguments could swap, or a field could be assigned from the wrong parameter. Since all of these share one type, the compiler would not catch it. I'll check each constructor's assignments line by line. I'll also check the copy in CameraServiceCoroutine's create path, which rebuilds the coroutine from its own fields.

Tests should pin the behaviour down, not the names. The foreground camera service should start only in CAMERA mode, with a bridge config present or pairing skipped, and permission granted, and it should not start otherwise. With no saved bridge config, BridgePairingContent should still take the plain pairing branch. Busy and pairingView should still drive the same UI they drove before.